The car photo screen where up to three pictures are uploaded for an order has several rough edges. When photos already exist on the server, the grid shows them without an add cell, so the user cannot add more even when there is room. If loading the existing photos fails, the grid stays empty with no message and no way to add anything. Deleting photos can leave the grid without an add cell, or still treat the order as having images. A failed image conversion or network upload crashes or fails silently. The user should always be able to add photos while there is room and should see a short message when something fails.

Today the load callback fills the adapter with one view model per `BannerMo` from the server and sets `mHasImage = true`, but never appends an `AddPicViewModel`. Its own comment says a grid restored from the server cannot grow. A user who uploaded one photo earlier and reopens the screen is stuck at one. `handlerFail` is empty, so a failed load leaves a blank grid with no feedback and not even the add cell that the empty-result branch provides.

The delete handler only re-adds the placeholder when the list size is exactly 2 and the last item is not the add cell. That matches a full grid of three photos losing one, but it misses other cases. Two restored photos become one, and with no add cell the `else if (size == 1)` branch treats that lone photo as "nothing left" and hides the edit button. In the other direction, when the last photo goes, `mHasImage` is never cleared. I want the rule to be simpler. After any delete, if the list is empty or does not end in an `AddPicViewModel`, append one. Then, as a separate check and not an else, a size of 1 can only mean the placeholder alone, so that is when I clear `mHasImage`, leave edit mode and hide `tvEdit`. This way the delete logic no longer depends on how the grid was first built. The comment above it needs rewording to match.

The load path gets the matching fix. After adding the server photos, append the placeholder when there are fewer than 3. The limit of three comes from the existing comments about a full grid. On failure, show `msgInfo` if it is not empty and add the placeholder anyway, so the user can still upload. I still need to look at the upload-success path to confirm it drops the placeholder once three photos are present. Otherwise the restored-grid placeholder could exceed the limit.

On upload, the file preparation catches `IOException` and prints it, then carries on with `file` possibly null. Building the multipart part from a null file will probably blow up, so I return early with a toast when `file` is null. The `blockingFirst()` call runs inside `doInBackground` and throws on network or HTTP errors. An uncaught exception there would probably crash the app. I wrap it, print the exception, post a toast through `runOnUiThread` because this is the background thread, and return false. To keep the response variable usable after the try, I declare it `final` and assign it only inside the try. Java's definite-assignment rules accept this because the catch always returns.

I prefer these local guards over moving the upload to an async Rx subscription. The surrounding code is built around the AsyncTask and `runOnUiThread` pattern, and a wider refactor is not needed to stop the crashes.

A test should check the following. With one or two photos from the server, the grid ends in an add cell. With three, it does not. A load failure shows the message and exactly one add cell. Deleting the only photo leaves just the add cell, clears `mHasImage` and hides the edit button. Deleting from a restored two-photo grid keeps one photo plus the add cell, with edit still available. Finally, an upload error shows the failure toast without crashing.